Several test classes in the Robolectric suite each keep their own way of changing what the stub server answers. ArticlesTest restarts the shared server on a temporary copy of the sample data. Other tests start a server of their own and point the app at it. All of them have to put things back afterwards. This is fragile, because the repositories keep the first address they read, and the code is duplicated. Every test should instead start from fresh sample data on one server, and be able to change that data safely.

Today ArticlesTest has a @BeforeClass that makes a temporary directory and restarts the shared `server` on it, reusing the same port. A matching @AfterClass restarts the server on "stubs/data" and deletes the temp files. Before each test it copies the five FILES into the temp folder and then calls loadConfig(). This works only because the restart keeps the port. LaunchTest and AdsTest do the same job their own way, with a private `own` server and an @After that resets "app.server.url". The three approaches can get out of step, and a failing teardown could leave a later class pointed at the wrong data.

My plan is to make AppHost own this. It starts the single server once, on a working folder "target/stub-data" filled from the sample data, and recopies the sample data before every test in newProcess. Each test then begins from clean data without any restart, and the URL property is set on every test too. The server is never stopped or moved, so the address the repositories cached stays valid. A shared setConfig helper covers the config edits that the other tests made. I don't want a per-class temp directory, because that brings back the restart problem.

For ArticlesTest, almost all of this goes away. The class-level hooks, the serve helper, FILES, `data` and the related imports are no longer needed. The @Before shrinks to calling loadConfig(), and I rename it to configLoaded since it no longer refreshes data. One catch is that `data` now comes from AppHost, and the class-doc line about a temp copy has to go. Any test here that rewrites files still writes through `data`, which is fine. The tests should show that a file changed by one test is back to the sample contents in the next.